The CameraThread helper classes refer to their owning camera thread through a field named this$0, and captured values through fields like val$handle. These names are unclear and make the callback and runnable code hard to read and maintain. Rename these fields consistently to descriptive names across the helper classes. Behaviour must stay exactly the same.

Today CameraThread$5 is an event handler for DriverCallBackEventArgs. When it sees an onPictureTaken event while mTakePictureStartProfTimer is non-null, it starts mTakePictureEndProfTimer, checks the interval through Profiler, and clears the start timer. It reaches all of this through a field named this$0. That name says nothing about what the field holds. The same pattern repeats across the sibling classes: CameraThread$8's PictureCallback, the TimerCallback in CameraThread$2, and many small Runnables. Some of those also carry captured values under val$ names, such as val$handle and val$syncLock. I want each class to read like ordinary hand-written code, so I am renaming the outer reference to cameraThread. Captured values drop their prefix and become handle and syncLock, which match the constructor parameters.

This is a rename only. The constructor signatures, the conditions, the Profiler calls and the "CameraThread.takePicture_End" label all stay identical. Any remaining uses of this$0 in other helper classes still need a look so the naming stays consistent. Because nothing outside these classes should touch these fields, no callers should need updating. A test should confirm that the start timer is cleared only on the first onPictureTaken event per capture, and that the interval is still recorded.